The fragments that browse movies, TV shows, cast credits and search results reach the movie-database API through a field called sessionData, track their subscriptions in one called requestHandler, and search by name through one called adManager. None of these names says what the object is, which makes the fragments hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this fragment, loadPage calls sessionData.discoverMovies with the type and currentPage. The click listener calls sessionData.getMovieVideos and registers the CategoryLoadObserver with requestHandler. fetchPage clears requestHandler before building the pageSubject chain and adds the resulting disposable to it afterwards. So sessionData is the API service and requestHandler is a container of disposables that gets cleared and refilled. The names suggest session state and a request dispatcher, which is misleading. These fields probably live in the shared BrowseFragment base, so I'll rename them there to movieDbService and disposables, and rename adManager to movieRepository. A per-fragment alias or a local rename would leave the confusing base names in place, so renaming at the source and updating every use is the cleaner fix.

Every subclass that touches these fields has to change at the same time, or the build breaks: SearchFragment, ChildVideoLongFragment, TvShowFragment and probably others. The calls, arguments, scheduler setup, the (Disposable) casts on observers, and the order of clear, add and then pageSubject.onNext(1) all stay exactly as they are. Only the identifiers change. Anything that reaches these fields by name, such as tests or injection setup, still needs a look. Since this is a pure rename, compiling is the main check. A test should confirm that fetchPage still disposes the earlier subscriptions and that the first page request is still sent after the chain is registered.